The questionnaire controller cannot configure the single-choice option rows. The generated model only inherits properties from its base item, so there is no fluent way to set the title, checked and editable state, the extra text, the error, focus, and the select and text callbacks. The pre-bind and post-bind checks also need to call the validation helper under the name the Epoxy base class provides. The goal is that single-choice rows build and bind like the other questionnaire rows.

SingleChoiceOptionModel extends RadioItem and overrides handlePreBind and handlePostBind. Both call validateStateHasntChangedSinceAdded, with messages about the model changing after being added and during the bind call. RadioItem is moving onto EpoxyModelWithHolder, with readable bind/unbind overrides, so these calls should probably use validateStateHasNotChangedSinceAdded, the name the base class exposes. The model itself has no setters. The controller can only assign RadioItem's properties directly, which bypasses Epoxy's mutation tracking.

I am adding one chainable setter per property: title, selectListener, checked, editable, text, textListener, error and requestFocus. Each calls onMutation() first, assigns the field and returns this. onMutation() is what lets Epoxy reject changes to a model after it has been added. Using the Kotlin property setters from Java would skip that check, so the setters write the fields directly. This relies on RadioItem marking its plain fields @JvmField. The two lateinit listeners probably expose their backing fields too, but that needs a look. The setter is called selectListener to match RadioItem's rename from listener. The textListener parameter is Function1<String, Unit> against a (String?) -> Unit property, which compiles from Java.

MultipleChoiceOptionModel, QuestionnaireLabelModel and QuestionnaireInfoModel need setters for their own fields and the same rename, and the controller's call sites must move to the new names. A test should check three things: each setter returns the same instance and stores the value; a setter called after the model is added throws; and changing a field during bind trips the post-bind check with its message.